The activity that hosts the app's pages is wired to a `social.SocialFeedClient` posting listener. The other activities and the share flows in the news and commentary screens now use the Facebook SDK client and its dialog callbacks. This activity should receive the same Facebook dialog callbacks so sharing works consistently.

Right now this MainActivity imports `social.SocialFeedClient` and implements `SocialFeedClient.OnSocialFeedPostListener`, and its class comment lists "social feed" among the callbacks it receives. The other activities and the news and commentary share code are moving off the `social` wrapper classes onto `com.facebook.android.Facebook`. Those share paths call `authorize(activity, activity)`, which needs the activity to be a `Facebook.DialogListener`. So this activity has to implement that interface instead of the old listener, or it won't fit the shared share flow. The change is to swap the import and the implemented interface and reword the comment to "Facebook dialog".

Any listener methods elsewhere in this class probably still carry the old callback shapes. I still need to check them and make them match `DialogListener` (`onComplete`, `onFacebookError`, and the others the interface declares), the way another MainActivity does. A test should confirm that this activity passes type-checking as a `Facebook.DialogListener` and that the `onComplete` handling stores the token and expiry.